The direction and side validators accept bare integers (0–3 and 0–1) instead of the named direction and side constants. If those constants are ever renumbered, validation silently diverges from what the graph code uses. The checks should follow the real constants.

Right now validDirection lets through the literal cases 0, 1, 2 and 3 and validSide lets through 0 and 1. Everything else throws IllegalConstant with a message naming the kind of constant. Those literals only match the graph's direction and side values by coincidence of numbering. Nothing ties them together, so a reader can't tell which number means which direction. I want the cases to read GraphConstants.DIR_RIGHT, DIR_UP, DIR_LEFT, DIR_DOWN, SIDE_RIGHT and SIDE_LEFT so the validator tracks the definitions directly.

Switch labels need compile-time constants. That means those fields have to be static final ints with constant initializers, and I still need to check this in GraphConstants. I'd also confirm there are no other direction or side values that should be valid. Duplicate values between two constants would become a compile error, which is a useful guard. The default branch and its error messages stay exactly as they are. A test should pass each named constant through without an exception and check that a value outside the set, such as -1, still throws IllegalConstant.